The export dialog does not preselect the platform's default code page. The default encoding is reported under a historical name such as "Cp1252" or "UTF8", so no export code page matches it. The platform default should be found and selected as the current code page.

Right now I take the platform default encoding from a fresh OutputStreamWriter's getEncoding() and pass that string to getCodePage to set currentCodePage_. getEncoding() returns the historical name of the charset, for example "Cp1252" or "UTF8". The export code pages are probably registered under canonical names such as "windows-1252" or "UTF-8", so the lookup misses. I want to keep the writer as the source of the default, as the existing comment intends, and only convert its name. Charset.forName(encoding).name() returns the canonical name. It will not throw here, because a live writer reports only a charset the runtime supports. The other fix would be to register every code page under its historical aliases too, but that spreads the mismatch across all registrations.

I need to check how code pages are keyed in getCodePage, and whether any other caller compares against getEncoding() strings. A test should set a default charset whose historical name differs from its canonical one. It should then assert that currentCodePage_ resolves to the code page registered under the canonical name.